The method that schedules a redraw on the zoom/pan controller is called requestRender2. That "2" suffix is unclear, and the name does not read like the GLSurfaceView call it wraps. It appears at every redraw site: painters, elements, the touch controller and pan/zoom animations. Give it a clear, conventional name so callers can tell what it does at a glance. Rendering behaviour must stay exactly the same.

In ZoomPanController, the public final method requestRender2 checks that the view is non-null, casts it to GLSurfaceView and calls requestRender on it. The controller calls it after firing onTransformChanged and in each of the three ValueAnimator update listeners in animateTo, which set panX, panY and zoom. Outside the class it is reached through subclasses: BasePainter calls it after resuming the GL surface, TouchController after marking outlines dirty and after swapping the current renderer, and Element.notifyRenderTarget calls it on its renderTarget. The name is the only problem. I'll rename it to requestRender, which mirrors the GLSurfaceView method it forwards to. I'm keeping the body and modifiers as they are. Adding an alias or keeping a deprecated requestRender2 would keep the confusing name alive for no real gain.

The edge cases to check are collisions and scope. The call inside the method body goes through the casted view, so it still resolves to GLSurfaceView's method and not back into the controller. Still, I should check that nothing in the hierarchy already declares a requestRender that the rename would now override or clash with. Every call site has to move together, or the build breaks: the class itself, BasePainter, TouchController and Element. A project-wide search should make sure nothing else still refers to requestRender2. No test needs new behaviour pinned down. Compiling cleanly, plus a quick check that pan and zoom animations still redraw, is enough.